Several places read or write the "preferencias" shared preferences by passing a bare 0 as the mode. This happens in the settings screen and in its tests, and the voting test seeds the same file the same way. The bare number hides the intent, so readers have to know what it means. The call sites should state the private mode explicitly and uniformly, with no change in behaviour.

Right now Ajustes opens the "preferencias" file with getSharedPreferences("preferencias", 0) in two places: obtenerUsuario and guardarUsuarioPreferencias. AjustesTest reads the stored "usuario" key with the same literal 0, and PuntuarTest writes "pepe" into that file the same way before voting. The value 0 is the private mode, so nothing is wrong at runtime. It just reads like a magic number. The fix is to use Context.MODE_PRIVATE everywhere and import android.content.Context where it is needed. I could hoist the file name into a shared constant too, but that goes beyond this cleanup, so I'm leaving the string as it is. I'm making the same kind of readability fix in the encrypt/decrypt helpers in Puntuaciones, where the 0x20 comparisons and assignments become ' '.

The mode value is identical, so the tests need no new assertions. AjustesTest should keep confirming that a successful registration stores "pepe" under "usuario", and that a duplicate name leaves the stored value as "". Because the test reads with the same mode the activity writes with, the two stay in step. The encryption round-trip should still preserve spaces.